The skin detail pages inside the activity's ViewPager2 do not report selection and deselection correctly. A page cannot find its own position, so it never matches the selected index. Its page-change listener also stays registered after the view is destroyed, so stale fragments keep getting callbacks. Each page should react only to its own selection, and only while its view exists.

Right now `onViewCreated` looks up the activity's `R.id.vp` pager and registers an anonymous `OnPageChangeCallback`. It never keeps a reference to it, so it can never unregister it. Every time the view is recreated, another callback piles up on the pager. Fragments whose views are gone keep receiving `onPageSelected2`/`onPageDeselected`, which can touch a dead view. `getPagePosition()` also searches `childFragmentManager.fragments` for `this`. A fragment is never among its own children, so that search probably always returns -1, and the position comparison can never match.

I'll keep the pager and the callback in nullable fields. In `onDestroyView` I'll unregister the callback and clear both fields before calling super, so the lifecycle matches `onViewCreated`. For the lookup I'll use `parentFragmentManager.fragments`, where the pager's pages are kept. Index in that list is only a proxy for adapter position. It still needs checking against how the adapter adds fragments, since the manager can hold other fragments or hold them in a different order. A test should recreate a page's view and check that there is one callback, with none after destroy. It should also check that `getPagePosition()` gives the right index for each page.